In the media list's select mode, tapping a date header row marks it as selected just like a clip, which it never should be. Also, after returning to the list from another screen, the list no longer receives the recorder service's updates. Both should behave correctly.

In select mode the row click handler sets selectedFlags[position] to true for whatever item was tapped, then rebinds the row and returns. Date headers are items in the same list, so a tap on one marks it as selected. That flag then probably flows into whatever acts on the selection, such as delete or share. The smallest fix is to guard the assignment with !item.isHeader. I keep the notifyItemChanged call and the early return, so a header tap still does nothing else in select mode. A test should tap a header in select mode and assert that its flag stays false.

The service holds a single callback slot, and other screens take it with setCallback. Because onStart never reclaims it, the list stops hearing the service once it comes back to the front. I call setCallback(this) at the top of onStart, before the processing early return, so the slot comes back even while a video is being made. RecorderState.recorderService can be null, for example after MainActivity finishes and clears it, so I null-check it first.